The timeline header code does not compile against the current protocol package. HeaderFetchFutures, the holder for the header, section, cover photo and profile picture query futures, types its cover photo and profile picture futures as nested models inside FetchTimelineHeaderGraphQLModels. The protocol code defines those two answer types as standalone top-level classes instead, so the references don't resolve. The holder should type both futures against the real cover photo and profile picture model types. That lets the header fetch code build and keeps typed access to the returned uris.

HeaderFetchFutures holds four GraphQLQueryFuture fields. The header and section futures are typed loosely as GraphQLResult of some Parcelable. The cover photo and profile picture futures are typed precisely, as GraphQLResult of FetchTimelineHeaderGraphQLModels.TimelineCoverPhotoUriQueryModel and FetchTimelineHeaderGraphQLModels.TimelineProfilePictureUriQueryModel, which are dotted member references. The protocol package defines these models as top-level classes whose names contain a literal dollar sign, for example FetchTimelineHeaderGraphQLModels$TimelineCoverPhotoUriQueryModel. Its nested cover photo, photo, image and profile picture models follow the same pattern. FetchTimelineHeaderGraphQLModels itself only hands out Class objects through static getters such as getCoverPhotoUriQueryModelClass. The dotted names therefore point at nothing, which is why this file fails to compile.

Adding nested aliases inside FetchTimelineHeaderGraphQLModels would keep the dotted spelling, but it would create a second pair of types alongside the real ones. The query string classes, such as FetchTimelineHeaderGraphQL$TimelineCoverPhotoUriQueryString, are parameterized on the dollar-named class. A future typed against a different nested class would then not match what those queries produce. So I'll import the two dollar-named classes directly and use those exact names in the field declarations and in the constructor parameters. The odd naming is unusual, but it is what the rest of the package uses. The @Nullable on profilePictureFuture stays where it is. The wrapper import of FetchTimelineHeaderGraphQLModels is no longer needed here, so it goes.

Any other caller that builds HeaderFetchFutures or reads coverPhotoFuture or profilePictureFuture probably uses the dotted names too and needs a look. Code that walks getCoverPhoto().getPhoto().getImage().getUri() should still handle nulls at every step, since each getter is @Nullable. A test should build HeaderFetchFutures with a null profilePictureFuture and with futures typed on the new models. It should confirm the fields keep the exact instances passed in.